The Epoxy model classes in the ui.epoxy package no longer compile against the current Epoxy library. Their createNewHolder overrides take no arguments, which no longer matches the base method's signature. They also use odd id_2/id_3 helpers in place of proper id overrides. The models need to build and behave as before.

ItemFeaturedChannel_ and its siblings (GameItem_, CommunityItem_, SupportBanner_ and others) override createNewHolder() with no parameters. The library's model now expects createNewHolder to receive the ViewParent of the view being inflated. With the old signature the @Override no longer matches anything, so compilation fails. The fix is to take a ViewParent parameter and import android.view.ViewParent. The holders don't need the parent, so each body still just returns a new ViewHolder. I'm keeping these as plain overrides rather than adding some adapter layer in a shared base, since each generated model already owns its createNewHolder.

While I'm in these classes, the strangely named id_2/id_3 methods in SupportBanner_, ItemChannelsContainer_ and RecentChannelItem_ should become real covariant id(CharSequence) overrides that call super.id and return the concrete type. The builder interfaces probably declare id_2 and need a look so they still line up. Other models not touched here still need the same signature check. A compile of the module is the main test. A simple test that builds each model's holder and chains id() would pin down both behaviours.